The navigation lambda classes that host screen content still use placeholder parameter names. NavScreenLambda's constructor takes z, i, i2, and its invoke takes obj through obj4, so it takes effort to see which argument becomes enabled, flags or screenIndex. The constructor already has an unusual argument order, which makes the names matter more. Parameters in these classes should carry names that match the fields they fill and the roles they play, with no change in behavior.

Right now NavScreenLambda's constructor stores i2 into screenIndex, i into flags and z into enabled. The doc comment has to point out that the third argument becomes flags and the fourth becomes screenIndex, the reverse of the field order. invoke casts obj to NavScope, obj2 to NavBackStackEntry and obj3 to Composer, and unboxes obj4 with intValue() without using the result. Both switch branches then call content the same way. The names hide all of this. I will rename the constructor parameters to enabled, flags and screenIndex, so the mapping reads straight from the signature. I will rename invoke's parameters to scope, entry, composerArg and changed. Naming the third one composerArg keeps it from clashing with the local composer and composer2 variables.

I am not going to reorder the parameters to match the field order, even though that would look tidier. Every call site would then have to swap its arguments, and a mistake there could mix up flags and screenIndex without any error, because both are ints. Renaming alone keeps the constructor's shape identical. The sibling lambdas (MenuScreenLambda, GameScreenLambda, MenuContentFunction, MenuNavGraph, GameLambda) get the same treatment so they follow one convention. Since nothing changes at runtime, a good check is that navigation still routes through content for each screenIndex. Any existing test that builds NavScreenLambda should pass unchanged.